Several names in the Utils helpers are misleading or misspelled, which makes the code harder to read and search. The public base64 decoder is spelled base64Decoce, so callers have to repeat the typo; it should be base64Decode. Local names such as str2, and mWifi in the mobile-network check, don't say what they hold. This is part of a wider naming cleanup, and no behaviour should change.

The whitespace-collapsing helper builds its output in a StringBuilder called str2. It prepends a space to every token from a StringTokenizer, then trims the leading one. Calling it result is enough. The network helpers are worse. Both isConnectedWifi and isConnectedMobile store connManager.activeNetworkInfo in a variable named mWifi, so the mobile check reads as if it were inspecting Wi-Fi. The "m" prefix also suggests a member field, which it isn't. The value is just the active network's info, so netInfo fits both functions. None of these local renames can change behaviour: the null check and the comparison against TYPE_WIFI or TYPE_MOBILE stay exactly as they are.

The one rename that reaches beyond this file is base64Decoce → base64Decode. It is a public companion function, so every caller has to move to the new spelling in the same change, or the build breaks. I still need to search the project for every use of the old name. I'm renaming outright rather than keeping an alias under the typo, because a second name would just keep the typo alive. The same kind of local-name cleanup is happening in other classes too.

Existing tests should pass unchanged. Worth pinning down:
- "  hola \t mundo\n" still becomes "hola mundo", and blank input gives "".
- base64Encode followed by base64Decode round-trips non-ASCII text.
- Both connectivity checks return false when there is no active network.